When a push notification is opened, the receiver brings the game to the front. When the push carries m_line containing "2", it is also supposed to report back to the push server that message m_qid was opened. Today it builds the set_msg_opened URL and logs it, but the background work it starts does nothing, so the server never learns the message was opened. We need that report to actually be sent, once, for line-2 pushes only. Line-1 pushes must still send nothing, and every opened push must still bring the game to the front.

Right now MyReceiver.onReceive reads m_qid and m_line. If m_line is non-null and contains "2", it builds the set_msg_opened URL with q_status=4, logs it, and starts a new Thread whose run() body is empty. So the request is never issued. The launch of the game activity is not affected. The fix is to make that thread do the call: open an HttpURLConnection to the URL and read the response code so the GET actually goes out. Then log the code and disconnect. I'm keeping it on the background thread, because a broadcast receiver shouldn't block on the network. Any IOException gets caught and printed, so a failed report can't crash the receiver. The lambda-free anonymous Thread needs the URL in a final local, because `url` is reassigned.

For the test, I don't want to depend on a real host. The URL is plain http, so pointing the JVM at a local ServerSocket through http.proxyHost/http.proxyPort lets me capture the absolute-form request line. The test fires two broadcasts. One has m_line "1" and qid 9, the other has m_line "2" and qid 77. It then accepts a single connection and asserts the request line starts with the GET for qid=77&q_status=4.

If the line-1 broadcast wrongly reported, its request could be the one accepted and the assertion would fail. That pins "only on line two". I set a socket timeout so a missing request fails rather than hangs. I reply with a minimal 200 so the client finishes cleanly, and I clear the proxy properties in a finally block so other tests aren't affected. Finally, both broadcasts must still have started the `.col` activity with FLAG_ACTIVITY_NEW_TASK, resolving to AppActivity, so I check two started intents.